In initializeNavigation, the local variable holding the SpeechPlayerProvider is called speechPlayer, the same name as the class field that holds the NavigationSpeechPlayer. The shadowing makes the assignment hard to read. The local should get a clear name without any change in behaviour.

Right now initializeNavigation builds a SpeechPlayerProvider from the activity's application context, the route language and whether a voice language is set. It stores that object in a local named speechPlayer. On the next line it assigns this.speechPlayer = NavigationSpeechPlayer(speechPlayer). The qualifier is the only thing separating the field from the local. That reads as if the field were wrapping itself, and dropping this. by mistake would not compile, because the local is a val. The field matters because setSilence reaches the player through it, and the comment there says setSilence only logs until this assignment runs.

I'm renaming the local to speechPlayerProvider so it matches its type. The field name stays, because setSilence and possibly other members refer to it. The constructor arguments and the order of operations stay exactly as they are. This is a pure rename, the same kind of cleanup as the abbreviated-name fixes in the related files. There is no behaviour for a test to pin down beyond the existing navigation and silence paths, so a compile plus a quick run of setSilence after initialization is enough.